In the presale target list, editing the target count in one row can change other rows. Scrolling makes it worse: as rows are recycled, typing in a field, or just binding a row, updates the wrong item's target price and subtotal, and repeated scrolling seems to make each keystroke do more work. Each row's count editor should update only the item it currently shows, so the entered targets and totals stay correct.

In convert, every bind adds a new FloatTextWatcher to the ed_count MEditText and never removes the earlier ones. Because the view is recycled, one editor piles up watchers over time. Each watcher reads the model from the tag, so all of them fire on every change and recompute the subtotal again and again. The text is also set before any cleanup, so setting item.targetNum during bind runs the stale watchers' afterTextChanged and writes into whatever item the tag points to. That can also reformat or overwrite values on bind.

My fix is to keep the current watcher on the view under a keyed tag, R.id.ed_count. The plain tag already holds the item, so it has to stay free. On each bind I take off the old watcher first, then set both texts, then add a new watcher and store it. I also considered checking hasFocus in the watcher, but that still leaves the watchers piling up. To test, bind one view holder to several items in turn, then type: only the current item's targetNum and targetPrice should change, once per keystroke, and binding alone should not change any model.